The battery helper is hard to read in places. The broadcast receiver's intent parameter is called `arg1`. The charge-power calculation stores a current value in a variable named `chargePower`. The voltage and temperature getters carry casts to `long` that do nothing. Please tidy this up so the code says what it means, without changing what it reports. It fits the wider cleanup of leftover temporaries and misleading names across the device-info classes.

Right now `onReceive` takes its intent as `arg1` and reads the action, `plugged` and `voltage` extras from it. In the power calculation, `mCurrentNow` is divided by 1,000,000 to turn microamps into amps, but the result goes into a local named `chargePower`. It is then multiplied by `voltage` to get `mChargePower`. That name is wrong: the value is a current, and only the product is power. The comment above already explains the mV and µA to V and A conversion, so naming the local `current` makes the code match it. I'm renaming `arg1` to `batteryIntent`. It reads better and sets the receiver's parameter apart from the `intent` field that the getters use.

`getBatteryVoltage` and `getBatteryTemperature` cast the `int` from `getIntExtra` to `long`. Java widens an int return to a long automatically, so the cast is noise. The 99999 default for a missing extra stays as it is. None of this changes behaviour. The renames are local to the anonymous receiver and the method, so no callers are affected. I'm not touching the empty null-action branch or the `mPlugedStatu` spelling, since that name is probably tied to a public getter. A test only needs to confirm that voltage, temperature and charge power come out the same as before, for example 4200 mV and 1,500,000 µA giving 6.3 W.